The transfer detail formatting helpers no longer line up with the code around them. The grouped-number formatter they use now comes from a different shared package and is called in a different form. The colouring helper for negative amounts is now called on the text itself. The payment detail model now expresses the "not final yet" state as waiting rather than estimated. Please bring these helpers back in line so the transfer detail screen builds again and keeps showing the same yen amounts. Negative amounts should still be coloured, and the "~" marker should still appear for pending or waiting transfers.

In this file, every yen text (transfer price, sales, commission, adjustment) is built with the `formatGrouped` extension imported from `app.boxing`. Any negative value goes through `withDashIfNegative`, which calls `coloredText(text, color)`. Transfer price and commission get a "~" suffix when `isPending || isEstimated`. The shared helpers and the model seem to have moved on. The formatter probably now lives in `app.format` as a plain function that takes the number. `coloredText` from `app.android.ext` is probably an extension on the text now. The not-yet-final flag on `PaymentDetailMultiProducts` is probably `isWaiting` now.

I'll keep the edit mechanical and stick to the helpers' new shapes. I won't add local wrappers that bring back the old call style, because that would hide the move and leave two ways to format the same thing. I'll switch the import and call `formatGrouped(value)` at all four sites. I'll replace the two-argument colour call with `text.coloredText(color)`. In both designator checks I'll use `isWaiting` in place of `isEstimated`. Before relying on it, I still need to confirm that `isWaiting` means the same thing `isEstimated` did. If it doesn't, the "~" would show or disappear for the wrong transfers. The null handling stays as it is: transfer price and commission are still only formatted when present, and adjustment still returns null when it is absent. Negativity is still judged with `toLong()`. Any other callers of the old import or of the estimated flag probably need the same update.

A test should pin down the visible output. It should check that a positive sale is formatted as "¥" plus the grouped digits with no colour. It should check that a negative commission is coloured. It should check that "~" follows the transfer price and the commission only when the detail is pending or waiting, and never follows sales or the adjustment.